Navigation from several screens is broken against the app's current navigation definitions. The route-navigation callbacks still expect the old holder for the bottom-tab list and the old athlete-route helper. The bottom-tab callback also casts the destination it receives to a type that tab destinations no longer have. Opening a protocol note builds its route from a field the note result no longer uses as its identifier. Tapping a bottom tab, editing an athlete and opening a protocol should all reach the right screen again.

RouteNavigation switches on a kind and, for each kind other than the kind-0 options builder, turns the argument into a route for the navigator. Kind 1 takes a bottom-tab destination. Today it casts that destination to PositionIndex, reads its route and looks up AppNavigation.navItems, then builds a fresh kind-0 options builder on the same navigator. Kinds 5 and 18 go through AppNavigation.athleteRoute. Kind 13 concatenates "protocol/" with note.key. The navigation declarations now live as top-level members of AppNavigationKt, where the tab list is bottomTabs and the athlete helper is athleteEditRoute. The tab destinations carry their route on BackupMetadata, an unclear name, and the note result identifies itself by id. So every one of these call sites points at something stale.

I re-point each reference rather than add a compatibility shim on the old holder. SimpleNavigation kind 20 and HomeScreen read the same tab list and are moving to bottomTabs alongside this. Keeping two names alive would let them drift apart. Kinds 5 and 18 should both use the edit route. Kinds 4, 6 and 17 keep the plain "athlete/" prefix, and kind 19 keeps "measurement/", so viewing and editing stay distinct.

One edge case stays as it is: concat still throws a NullPointerException when note.id is null, so I update the comment to name id. Tests should check that tapping a bottom tab navigates with the same kind-0 options that "history" uses from SimpleNavigation. They should also check that kinds 5 and 18 produce the edit route, and that a protocol note navigates to "protocol/" followed by its id. Other callers of the old names still need a look.